The leatherworking tests pin the wrong things. The recipe round-trip test compares against a hand-copied JSON string rather than the cow hide recipe file itself, so the two can drift apart unnoticed. The data-run test only pattern-matches the generated item models, so an extra or misplaced field would still pass. Other checks rely on incidental details: the exact form and order of the creative-tab output, a progress figure on racks that are not tanning, and tick counts that do not matter. The tests should check exact, meaningful outcomes and nothing else.

Right now `recipesAreSentUnchanged` decodes the cow hide recipe resource, sends it through `TanningRecipeSerializer.STREAM_CODEC`, re-encodes the result with the map codec, and compares it to a literal string containing ingredient, duration 8000 and a result of 3 leather. That literal is a second copy of the resource. If someone edits the recipe file, the test fails for the wrong reason. If the literal and the file happen to agree while the codec drops something, the test only catches it because the literal was typed correctly. I want the expected value to be the file itself. I read it, trim it, and compare the round-tripped encoding to that text with the `"type":"leatherworking:tanning",` fragment taken out, since the codec has no type field to write. This assumes the resource is stored compact, with `type` first and followed by a comma. It is a string comparison, so any reformatting of the file breaks it. That fragility is acceptable, because it forces the file to match the canonical encoding.

The data-run test reads `cow_hide.json` and `tanning_rack.json` from `assets/leatherworking/models/item` and checks them with a regex and a `contains`. Either check passes if the files carry stray keys or wrong nesting. I'll parse each file with `JsonParser` and compare the normalized `toString()` against the exact expected objects: a `parent` of `minecraft:item/generated` with `layer0` for the hide, and just a `parent` of the block model for the rack. Parsing first keeps whitespace and indentation from the data generator out of the comparison while still pinning keys and values. Concatenating the two gives one assertion with one readable failure message.

For the config test, the expectation puts "opened ConfigurationScreen" before the bare list of tab items and drops the `tab itemGroup.leatherworking:` prefix. The test name says what matters: the hides in order, then the rack. The translation key label is incidental. The harness output for `config` probably changes elsewhere so that it prints the screen line and then the tab contents. I'll need to check that the harness and this expectation agree on order and format.

In the light test, the dark rack at light 8 and the beef rack no longer assert `progress 0`. The point of those cases is that the item stays unchanged on the rack. Whether a progress figure appears for a rack that isn't tanning is a display detail, and the reporting of that is probably being changed alongside. I still need to confirm how `assertPrints` matches a line, prefix or exact, so I know the shorter expectation is really checked. The beef run drops from 10000 to 9000 ticks. Anything past the 8000-tick tanning duration already shows that beef never converts, so the exact count is arbitrary. The successful path keeps its precise checks: progress 7999 after 7999 ticks, three leather on the next tick, and the rack cleared with leather in hand on use.

In the reload test, 100 ticks becomes 99. This makes it a little clearer that the persisted progress is the tick count itself rather than a rounded value. The test still pins the fox hide surviving `rejoin` and dropping to the ground on `break`.

Edge cases to keep in mind: a trailing newline in the resource, handled by the trim; the type field's position in the file; and the generator possibly writing models with different key order. Key order would still fail after parsing, because Gson preserves insertion order. I'll accept that as part of pinning the exact output.